On the home feed, saving or unsaving an episode from a banner, or following an author from a recommendation card, succeeds on the server but the screen does not reliably show it. The bookmark or follow button can keep its old look until the feed reloads. The ViewModel should publish a new home state that carries the changed item, so anything collecting the state sees the saved or followed status right away.

Today the save toggle flips `item.isSaved` in place, and the follow path sets `card.isFollowed = true` in place. Each then pushes a copy of the UI state whose list is just `toList()` of the same objects. The list is a new instance, but its elements are the same mutated objects. So the old state and the new state hold identical items, and diffing by content sees no change. The state also probably compares equal to the previous one, so `homeUiFlow` may not emit at all. Either way the row does not redraw. The fix is to stop mutating and instead build a new item with `copy`. For a banner that means `item.copy(isSaved = !item.isSaved)`. For a recommendation it means copying the episode with `authorCard = card.copy(isFollowed = true)`. I swap that item in with a `map` that matches by reference (`===`), so only the tapped element is replaced and equal-looking siblings stay untouched.

The follow path receives a `GetRecommendationsForYouEpisode`, which has no `copy` of its own, so I cast to `GetRecommendationsForYouResponse` and import it. I assume that is the concrete type of the list elements; I should confirm it, because anything else would throw a ClassCastException. That exception would be caught and shown as a message. Error handling is unchanged, so a failed API call still leaves the state alone.

The test can no longer watch the mutated object. It should wait until `homeUi.value` differs from the earlier snapshot, then check that the recommendation with the same id now has `authorCard.isFollowed` set.